The dual-editor test only checks the slot code names for the "lr" and "tb" layouts, each on an editor with no frame picture, and never checks "c". The names should be checked for all three layouts, on the same editors whose photo coverage is already checked.

Right now the test asserts "l1r2" and "t1b2" from slots(dualEditor("lr")) and slots(dualEditor("tb")). Those editors are built without a frame, and a separate set is built with a transparent picture for the loop that checks each photo covers its slot. The centred layout "c" gets a coverage check but its names are never checked. Also, the names are read from a different editor setup from the one whose geometry is measured, so the two halves of the test can drift apart.

I'll turn the loop over directions into a loop over pairs of direction and expected code, with "c" expecting "c1c2". Each pass builds one editor with the shared transparent frame, asserts slots(editor) against the expected code, and then runs the existing coverage checks unchanged. I build the frame picture once outside the loop because it is the same for every layout. The test should pin all three codes and show that the names and the coverage come from the same editor instance.